Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 29, 26 and 23. This makes it hard to see which release each gate targets. The checks should use the named platform version codes so readers and lint see the intent, with no change in behavior.

In showHomeDialogStart the notification permission prompt is guarded by SDK_INT >= 33, and only on that path is POST_NOTIFICATIONS checked and the snackbar tip shown. The number 33 is Android 13, which is TIRAMISU. The cause is only readability: a bare 33 hides that this is the release that introduced the notification runtime permission. Swapping in Build.VERSION_CODES.TIRAMISU has the same value, so the comparison and the branch taken stay exactly the same. I prefer the platform constant over a local constant or a helper method, because the platform constant is what lint's API checks understand and what other developers expect to see.

The same pattern shows up in other places. BaseActivity's receiver registration, the media permission gates in CaptureActivity, AppActionUtils and TuPianBottomSheetDialog, and the startForegroundService, notification settings and install permission checks that use 26 all move together. So do 29 (Q), 23 (M) and 33 (TIRAMISU). I have to keep each operator as it is, including the one < in TuPianBottomSheetDialog. Nothing behavioral needs a test. A build with lint showing no new warnings is enough, and so is confirming that the notification prompt still appears only on API 33 and above.